The meeting session screen still reads the signed-in user's ID through `UserLogic().userId`. Elsewhere in the app that accessor is being replaced with `savedUserId`. The meeting token request and the meeting client setup should use the same stored user ID as the rest of the app, so the meeting code stays consistent and compiles against the current `UserLogic`.

In `MeetingSessionViewModel`, the token request fetches a user ID from `UserLogic().userId` once a meeting code is present. It passes that ID with the code to `MeetingRepository().getMeetingToken`. Later, the meeting client builder also calls `setUserId(UserLogic().userId)` next to the member UUID, client app ID and EGL base. Other classes, such as the comment adapters, the test case detail factory, the progress info fragment and the folder access control screen, are moving to `savedUserId`. This view model has to follow, otherwise the two meeting paths keep reading through the old accessor.

I'm only swapping the accessor at these two call sites and leaving the flow around them alone. The early return when no meeting code is set, the scheduler chain and the other builder flags all stay as they are. I assume `savedUserId` returns the same value `userId` did, but that still needs a look at `UserLogic`, including what it returns when nobody is signed in. A test should check that the token request and the client builder both receive the ID that `UserLogic` has saved.